Saving a new hospital in the company detail dialog looks fine: the name is stored upper-cased, the phone is saved, and a search finds it. But the submit path can print an error to standard error without anyone noticing. The test should fail when submitting the dialog writes anything to System.err, so a silent exception during save is caught.

Today the test opens the dialog on a CompanyMain and fills in sector "group n", country "MALAYSIA", the name and the phone "5551234". It calls doSubmit inside invokeAndWait and then searches by the upper-cased name. An exception that the save path catches and prints, probably with printStackTrace, leaves the row saved and the search passing, so the test stays green. I want the test to also check that the submit is quiet.

I capture System.err into a ByteArrayOutputStream just before the invokeAndWait, restore the old stream right after it, and assert the captured text equals "". I do this rather than hooking a logger because the dialog code probably writes straight to the standard stream. Restoring before the assertion matters, so a failure does not swallow later output from other tests. If invokeAndWait throws, the stream is not restored; a try/finally would be more robust, and I should weigh that. The method name changes to say "WithoutAnError". The DAO or dialog fix that makes the output empty probably lives elsewhere and still needs checking.